On the SC-to-PUP ready routes screen for an office, adding a route to favourites or removing it has no lasting effect. The route is not kept, and opening the office's screen again marks nothing. Favourites should be stored the way the route detail stores them, scoped to the office and task type, so the routes list shows them as marked until they are removed.

Today ScToPupReadyRoutesViewModel's handleEvent responds to OnClickRouteDetail and the other list events. OnClickAddRouteToFavorites and OnClickRemoveRouteFromFavorites are plain UiEvent types, not UiAction, so they probably never reach handleEvent, and nothing fills favoriteRouteIds in the state. I make both events UiAction. I inject an EntryStore, the same store the route detail keeps favourites in, and add a shared ReadyRoute.toFavoriteRoute mapping in app.favorites. That way both screens write one FavoriteRoute form: the route id, the office id as text, and the task type. Adding calls saveEntry and removing calls submitEntry. After either one, the view model re-reads the store with loadEntries and filters by warehouseId equal to args.officeId as a string and by the task type. Re-reading keeps the state matched to what is actually stored, so I don't patch the list locally. It also runs from init, so a freshly opened screen shows the stored favourites.

The Koin factory needs one more get() for the new constructor parameter. In the test, after the route-detail step, I add "r-31" and expect favoriteRouteIds to be exactly that. Then I open a new screen instance and check that it shows the same list, which proves the favourite persisted. Finally I remove it there and expect the list to be empty.